Every test that talks to the local stub server starts it itself and sets the API base-URL system property by hand. At teardown it stops the server and clears that property by hand too. This two-step dance is copied across many test classes and helpers, so it is easy to forget half of it and leak a stale base URL into later tests. I want one shared way to start and stop the local server for tests, with the base URL wired in.

Right now AccountTest's openSettings calls LocalServer.start(0) and then System.setProperty(ApiModule.BASE_URL_PROPERTY, server.baseUrl()). Its stop method calls server.stop() and then System.clearProperty. The same pair turns up in NetworkFacadeImplTest, PushTokenSyncTest, FreeLimitTest, SettingsTest, ShopPagesCheckTest, the AddParcelScreens driver and the StartCommand runner. The property is global JVM state, so any copy that sets it without clearing it would point later tests at a dead port. I'll add startLocalServer and stopLocalServer next to serverFacade in the net.lorrotra.lorrotra.testing package. Start launches the server on a free port and sets the property. Stop tears both down. Each caller still keeps the LocalServer it gets back, because tests such as PushTokenSyncTest inspect server.received().

With the helpers in place, the ApiModule import is no longer used in AccountTest and the other UI tests, so I drop it there. I'm not replacing the call pairs with a JUnit rule, because AddParcelScreens and StartCommand manage the lifetime themselves, in field initialisers or try/finally blocks, and plain functions fit all of them. Stop should probably clear the property even if server.stop() throws. The existing tests are the check: they must still reach the server and leave no property behind.